Several builder tests in BuilderTraderTest open the same screen in the same way. Each one logs in a new builder agency under its own name, opens "My Projects" from the drawer, taps the create-new-project button and follows to the add-project screen, and the same five lines are copied into every test. Because of this the tests are hard to read, and if the way a builder reaches a new project ever changes, every copy has to be fixed by hand. Each test should state this opening step in a single line and differ only by the builder's name, with behaviour kept exactly the same.

Right now offeringsAddedAfterADeleteAreAllSent, offeringPricedAboveTwoBillionIsCheckedAgainstItsMinimum and bedroomsTypedThenTheirRowReusedForBathroomsKeepTheirOwnValue all start the same way. Each calls agency("3", "Builder", name) to get a ProsellerDashboard, calls menu on it with "Builder" and "My Projects", follows to MyProjectsActivity, clicks R.id.create_new_project and follows to AddProjectActivity. The only thing that differs is the builder name: "Bay Builders", "Tower Builders" or "Reef Builders". The dashboard and projects locals are not used again anywhere in those tests, so they are just noise.

I'll pull this into a private static helper that takes the builder name and returns the AddProjectActivity. It will sit beside offeringForm, because that helper already takes an AddProjectActivity and carries on from the point where the new one stops. Passing agency(...) straight into menu(...) and chaining follow(...).findViewById(...).performClick() gets rid of the locals without changing the order of calls. Like its callers, it will declare throws Exception. I thought about folding offeringForm into the same helper, but the two-billion test runs offeringForm directly and then fills the form itself. The other two tests pass the result to offer. Keeping "open a new project" apart from "fill the information step" lets every caller keep its own next step. I'm also not making the agency type a parameter: "3" and "Builder" are the same in every copy, and a builder helper should say builder.

Behaviour has to stay the same. The same agency arguments, the same menu path and the same follow calls run in the same order, so login, drawer navigation and the activity handoff should all be unchanged. I'll check for any other test in the file that still opens a builder project the long way. If one does more between MyProjectsActivity and the click, for example an assertion on the projects list, it should stay as it is rather than be forced into the helper. A similar tidy-up fits ListingsTest, where opening home and agency property details is repeated and can move into small helpers the same way.

No new test is needed, since this is only a refactor. The three existing tests already pin down the behaviour: offerings added after a delete are all sent, a price above two billion is checked against its minimum, and bedroom values stay correct when their row is reused. They must keep passing unchanged, which confirms the helper lands on the same AddProjectActivity state that the inline code reached.